Login message types and result codes are bare numbers (11, 300, 301, 7, 9, 13 and others) copied across the application class, the main activity, the login helper and the network code. Readers cannot tell what they mean, and a value changed in one place silently breaks the others. They should be readable names from one shared place, with unchanged behaviour.

Right now `sendLoginFailure` overwrites `res.mResponseNo` with 300, builds a `Message` with `what = 11` and posts it to the `LoginHelper` handler. `MainActivity` builds the same message by hand after a login result, and its listener checks `event == 11 && errorNo == 300`. The helper's `handleMessage` switches on 7 and 9 and dispatches 101, 201 and 202. `DataGetter` falls back to 301. Every producer and consumer has to agree on these literals with nothing tying them together.

`LoginConstants` already holds the login URLs and `mapLoginErrorNo`, so I'll put `MSG_LOGIN`, `LOGIN_SUCCESS` and related constants there rather than in private fields per class. They must be `static final int` compile-time constants so the `switch` cases still compile, and each must equal the literal it replaces.

Here that means importing `LoginConstants` and swapping 300 and 11. The value this method sends does not change. The method name says "failure" but it writes the success code, which is unclear to me and needs its own look.

A test should pin that `MSG_LOGIN` is 11 and `LOGIN_SUCCESS` is 300. It should also check that a message sent through this path still reaches the logged-in branch of the main activity's listener.